In the search results list, tapping a row's welfare claim button does nothing. Only the coupon label beside it responds. Users expect the visible claim button, whose state the row already sets up, to trigger the claim. The callback should also report that button as the view involved.

Right now, during bind, getView attaches the click listener to tv_search_welfare_table, the coupon label. It passes that label to clickListener.onBtnClick along with the row's bean and position. The claim button tv_search_welfare gets its state configured earlier in the same bind, but it has no listener. So the control that looks tappable is inert, and the label is the thing that actually fires. I'll move the listener onto tv_search_welfare and pass holder.tv_search_welfare as the view argument. That way the callback can update the button it concerns. I'll also fix the inline comment and the constructor doc so they talk about the claim button.

A few things stay as they are. The listener is still re-set on every bind, so recycled rows carry the correct bean and position. The null check still covers the single-argument constructor, where no ViewCallBack is given. Callers of onBtnClick that cast or inspect the second argument as the label probably need a look. After this change the label should not react to taps.

A test should check two things. Clicking tv_search_welfare calls onBtnClick with that button, the bean and the position. Clicking tv_search_welfare_table calls nothing. It should also confirm a click with no callback does not crash.